In the tomorrow-category report fragment, the toast helper and the reactive return type are referenced through cryptic short names (`ta`, `A`). That makes the code hard to read and maintain. These references should use the real, readable library class names, with behaviour unchanged.

Right now the fragment imports `e.g.a.b.ta` and `f.a.A`. `showEmpty` calls `ta.b("发圈成功")`, and `createShareBitmap` is declared to return `A<Bitmap>`, which it gets from `ImageSaver.loadBitmap`. Neither name tells a reader what it is. The first is the utilcode `ToastUtils`, and the second is RxJava's `io.reactivex.Observable`. Anyone reading the share flow has to guess that one shows a toast and the other is an observable stream.

I'll swap the two imports to `com.blankj.utilcode.util.ToastUtils` and `io.reactivex.Observable`, and update the two usages to match. I'm deliberately leaving the method names such as `.b` alone. The goal is readable type names without touching call semantics, and renaming methods would widen the change and risk behaviour drift. Other classes that use the same short aliases get the same treatment so the codebase stays consistent. `ImageSaver.loadBitmap`'s declared return type probably needs a look to confirm it lines up with `Observable<Bitmap>`. A check should confirm that the fragment compiles, that `showEmpty` still shows the same toast text, and that the share bitmap is still emitted.